The cartoon list adapter's view holder is confusingly named. The class is called as if it served a grid of videos, and its image fields are named as if they were a different image library's view. In fact they are plain CoverImageView instances looked up by the ids thumbImage and thumb1 through thumb5. Anyone reading the bind code has to translate every name back to the layout. The names should describe what the views are, and match their layout ids, with no change in behaviour. The home page adapter's holder should follow the same convention.

The adapter inflates one of two layouts and wraps either one in a single holder, GridVideoListHolder. That holder looks up every view it might need, and fields whose ids are missing from the inflated layout stay null. The thumbnail fields are declared as CoverImageView but are named simpleDraweeView and simpleDraweeView1 through simpleDraweeView5. They are bound to R.id.thumbImage and R.id.thumb1 through R.id.thumb5. The class name talks about grids and video, yet the adapter only ever binds PPCartoon entries: rows of two or three in the list view type, and single cards otherwise.

The cause is naming, not behaviour. When I read onBindViewHolder, I have to remember that simpleDraweeView3 is the first thumbnail of a three-entry row and that it lives under the id thumb3. A name that matches the id removes that mental step and makes grepping from layout to code work.

I'll rename the class to CartoonHolder and the fields to thumbImage and thumb1 through thumb5, so each field reads the same as the id it is found by. The code does suggest a bigger option: split the holder into one class per layout, or move to generated view bindings. Either would get rid of the nullable fields. But the comments state plainly that one holder serves both layouts, and the bind code depends on that through its single cast. Splitting would change the structure of onCreateViewHolder and onBindViewHolder, which is more than this cleanup should risk. A straight rename keeps every statement in the same order with the same effect.

The references to update are the return in onCreateViewHolder, the cast in onBindViewHolder, the setTag calls, the Glide into targets, the LoadImage calls, the click listeners, the field declarations and the findViewById assignments in the constructor. The tag-before-load logic, the "html" routing to LoadImage versus Glide, the placeholder and disk cache strategy, and the existing null checks all stay as they are. The other fields already have sensible names (comicTitle, title1 to title5, rl1 to rl3, ll2, ll3, cardContainer), so I leave them alone.

For consistency, NewListHolder in the home page adapter gets the same treatment. Its simpleDraweeView, which is also a CoverImageView found by R.id.thumbImage, becomes thumbImage, including its use in the Glide clear and setImageResource fallback. In the chapter list adapter, two misleading local names get fixed while I'm there. The decoration's itemWidth is really a spacing unit, so it becomes space. The loop variable in removeItemById iterates chapters, not cartoons, so it becomes chapter. I still need to search the project for any outside reference to GridVideoListHolder or to these field names. Since the holder is an inner class it is probably referenced only here, but the search settles it.

Nothing here should change runtime behaviour, so the main check is that the project compiles and both view types render as before. A useful test would create the adapter with one TYPE_LIST element holding two entries, one holding three, and one single entry. It would then assert that onCreateViewHolder returns the renamed holder, that each thumbnail is tagged with its entry's thumb url after binding, and that clicking a thumbnail starts the chapter screen for the matching entry. Those properties are exactly what the rename must not disturb.